The protobuf message classes, BuzzInfo among them, don't compile. Their @ProtoField annotations and imports refer to the wire library's nested Datatype (and, in some classes, Label) enums by a binary name with a dollar sign, which Java source can't resolve. The message classes need to build against the library again with their field tags, types and labels exactly as they are, because the tags fix the wire format.

Right now BuzzInfo imports com.squareup.wire.Message$Datatype. Each of its eight fields is annotated with type = Message$Datatype.INT32, BYTES or INT64. Datatype is a nested enum of Message, so in source it is named through the enclosing class, as Message.Datatype. The dollar-sign form is the class-file name and won't resolve as an import or a qualifier. Message is already imported, so I can drop the bogus import and write Message.Datatype.X at every annotation. I could also import com.squareup.wire.Message.Datatype and use the bare Datatype. But Message.Datatype needs no new import and reads the same in every affected class, so I'll use that. Tags, field names, types and the DEFAULT_ constants stay untouched. This is purely a naming fix, and the wire encoding must not shift.

The same pattern turns up in many other message classes, including ones that also use Message$Label for REQUIRED and REPEATED. Each of those gets the same treatment. The remaining ones still need a look, for example any $Builder references in constructors, which I'm not changing here. The check is that the project compiles. A round-trip encode/decode of BuzzInfo should also produce the same bytes as before.